Three end-of-game and lobby problems need fixing. A game can be ended a second time, for example when a caller finds a full house again after FreeRandomCell has already ended it. The global leaderboard check looks up the player's name in a different form from how it is stored. Tapping "Get coins" when short of credit should lead to the buy-coins panel alone.

EndBingoGame runs all of its end logic every time it is called. It releases the accept and reject buttons, then works through the result and highscore handling. If FreeRandomCell has already ended the game and some other caller then detects the same full house, that logic runs again. I am adding an early return when isGameStarted is false. This relies on the first end clearing isGameStarted, which I still need to confirm. I prefer a guard inside the function over fixing each caller, because any future caller is then covered too. For the leaderboard, HasGlobalLeaderboardTime gets the raw facebookUserName. Global scores are probably stored under the name as FormatNameForGlobalScores produces it, so I pass the formatted name to make the lookup match.

In the not-enough-credit handler, SetGameState((byte) 3) runs before buyCoinsPanel.bVisible is set. SetGameState probably decides what to show from the panels' visibility, so it may bring up the free-credit panel. I will make the buy-coins panel visible first and change the state after. A test should drain coins and gems, tap Get coins, and then assert three things: the lobby state, buyCoinsPanel visible, and freeCreditPanel hidden. A second test should end a game and call EndBingoGame again, checking that rewards and counters do not change.